The job tests repeat the same plumbing. Each one has its own way of opening a vehicle from the home screen list, reading a TextView's text, reading a row of a list, and waiting on the main looper. The upgrade test borrows a static helper from the car Bluetooth test to reach the vehicle screen, and it keeps a private reader for its message text. This makes the tests brittle and couples them to one another. The shared steps should live in the common test base and be used the same way everywhere. The upgrade test should open vehicle B1001 as the patrol worker would and then read screens through the shared helpers.

Right now the upgrade test's `chooser()` gets to the vehicle screen by calling `CarBleTest.vehicleScreen("1")`. That static method signs in as 13800000004 with role 3 and starts `MainActivity`. It then reaches into the private `adapter` field through reflection, looks for the row whose `bikeid` is "1", and clicks that row. The upgrade test also has a private `text(UpgradeVersionActivity)` that casts `upgrade_version_message` to a TextView. One assertion digs into the file list's adapter by hand, with `getView(1, …)` and a cast, to read `item_select_file_text`.

The problem is that this sharing goes sideways, from one test class into another. The vehicle test meanwhile has its own `open()`, which picks the row by licence plate, waits for districts, and waits for map markers. So there are two ways of opening a vehicle, and they wait on different things. I'm moving the common steps into `AppTest`: `openVehicle(main, bikecode)`, a `text` helper for a view id on a screen, a `text` helper for a list row's view, plus `idle` and a cleanup in `@After` that drains outstanding requests. CarBleTest loses `vehicleScreen`, so the upgrade test has to stop calling it.

In `chooser()` I'll keep the same sign-in, `signIn("13800000004", "3")`, and call `openVehicle(start(MainActivity.class), "B1001")`. The shared helper picks the vehicle by the code shown in the list rather than by the `bikeid` field. That means the test names "B1001" instead of "1". I still need to confirm that the seeded vehicle with bikeid 1 really shows as B1001 in the patrol worker's list. The menu click on `menu_operation_update` and the hop to `UpgradeBluetoothActivity` stay as they are.

Next I'll delete the private `text` and the TextView import, and call `text(screen, R.id.upgrade_version_message)`. In the first test I store the message in a local variable before the `startsWith` assertion. That way the failure message and the checked value are read once and are the same string. For the file list I use `text(list, 1, R.id.item_select_file_text)`. Position 1 is right because the header takes position 0, and the expected text is still "V0200". The waits inside `waitUntil` now read through the shared helper on each poll, which still observes the live view.

What the tests must still pin down stays unchanged. The firmware message starts with the version and hardware lines, followed by "正在下载" and the file name. After the click the vehicle holds firmware beginning with "HW02=" plus the file name, the message reads "升级完成：" plus the file name, and progress is 100. The list has 4 entries. When the server has no firmware, the message ends with "服务器没有该硬件的固件" and the start button stays disabled. The new `@After` drain should keep a late answer from one test from showing a dialog in the next. That matters here because the upgrade screens fire downloads.